The story asset URLs (cover art, cover audio, page art) are built from a CDN base that is hardcoded in the client. So are other server addresses across the app. The app cannot point these at a different server per environment. Asset requests should go through the same configurable server-address mechanism as the rest of the networking code.

Right now `Asset.CDN_STUB` is a fixed literal CDN host with an "/uploads/" path. `COVER_ART_STUB`, `COVER_AUDIO_STUB` and `PAGE_ART_STUB` are all derived from it with `buildUpon().appendEncodedPath(...)`. That means every story asset URL is pinned to that one host. Other places share the problem: the share thumbnails in the quality-story screens and the story API host. I'm routing all of them through `ApiUrls.serverUrl(...)`, which takes the current default host and probably returns a substitute when one is configured. Each call site keeps its own default rather than sharing a single base. The CDN, static and API hosts really are different servers, so collapsing them into one `BASE_URL` would be wrong.

The main edge case is that `CDN_STUB` is a static field evaluated at class load. Whatever `serverUrl` returns at that moment is fixed for the process, much like `HTTP_REQUEST_ADDRESS` in `StoryRequest`. Slash handling also matters. I append "/uploads/" to the returned host, so `serverUrl` must return a value without a trailing slash, or the derived stub paths get a double slash. A test should check that with no override the stubs match the old URLs exactly. With an override, they should carry the new host and keep the same paths.